The success collector for the uploadXueersiCPS call builds its log tag by hand. It does so in three steps across several helpers and passes an odd template string. It should log "uploadXueersiCPS successfully" under the Encyclopedia and NativeContainer tags in the same plain way the sibling collectors are moving to.

Today UploadXueersiCpsOnSuccess2Collector logs on a successful response in three steps. It creates a builder with TagBuilder.create, passing bizTag and containerTag with label strings. It appends the tag pair through FrogEventUtil.appendTagPair with '-' separators. It then hands the builder, a null function tag and a literal template text to LogWriter.create before calling info. That is noisy and easy to get wrong, and the error collector and the splash collectors repeat the same pattern.

I'll use a single TagBuilder.tag(bizTag, containerTag) call and keep info("uploadXueersiCPS successfully") on it. Then I can drop the LogWriter and FrogEventUtil imports. I'm not keeping the manual builder path, because the point is one consistent entry point across these collectors. The resulting tag should still be Encyclopedia and NativeContainer joined as before with no function tag, though that still needs a look against TagBuilder.tag's output. Forwarding to the downstream collector stays after the logging. A test should check that the logged tag and message are unchanged and that every response still reaches the downstream collector.